The announcements screen piles up observers each time its observation setup runs again, for example when the view is recreated while the fragment stays alive. Earlier observers on the announcements, selection and loading streams, and on the home state, keep firing alongside the new ones. This causes repeated updates and duplicate work. After the fix, the setup should leave exactly one active observer per stream however many times it runs.

Right now the setup reads getHomeState() from HomeViewModel2 into a local variable and observes it with the view lifecycle owner. It then observes announcements, selectionState and loadingState with the fragment itself as owner, each through an AnnouncementsObserver given an index. The three fragment-owned streams outlive the view, so when this code runs again with the fragment still alive, new observers are added next to the old ones. The home state has the same problem, and each read of the home state makes a new live data. That means I can't clear it by reading getHomeState() a second time, because that returns a different object from the one I observed.

So I keep the observed home state in a field and call removeObservers on it with the view lifecycle owner before I fetch and observe a fresh one. For the other three streams I call removeObservers(this) right before each observe call. The null check covers the first run. I'm not moving every stream to the view owner, because the comment says only the home state is tied to the view lifecycle, and I want to keep that split as it is. A test should call the setup twice and check that each stream has exactly one active observer, so that one emission leads to one callback per index.